A shop's service labels come from the server as one comma-separated string (service_label). Screens that show a shop's services as separate tags need them as a list of individual labels. A shop with no labels should be clearly told apart from one that has labels.

Today Shop only exposes service_label through its getter and setter. Any screen that wants individual tags has to split the string itself, and each caller would repeat that work and its null check. I'll add a getLabelList accessor on Shop. It returns null when service_label is null. Otherwise it splits on "," and copies the result into an ArrayList. The copy matters because Arrays.asList gives a fixed-size view, and callers may want to add or remove tags, for example when feeding an adapter.

There are edge cases I'm not handling here. An empty string splits into a single empty element. Spaces after commas are not trimmed. Trailing empty parts are dropped by String.split. Callers, such as the adapter showing the tags, probably need a look to make sure they handle the null return. A test should check three things: null input gives null, "a,b" gives a two-element list, and the returned list can be changed.